The UI code in the app.ui package imports the modifier element classes BackgroundElement, PaddingElement and TestTagElement from the Compose library. These should come from the app's own copies in the same package, so the screens use one definition of each and do not depend on Compose's element classes.

This file imports BackgroundElement from androidx.compose.foundation and TestTagElement from androidx.compose.ui.platform. Many sibling files in app.ui do the same, and some also import PaddingElement from androidx.compose.foundation.layout. I want every one of them to point at app.ui instead. For this file, that means switching two imports. The rest stays as it is: MeasurePolicy, ComposeUiNode and AndroidCompositionLocals_androidKt keep their Compose origins. Other elements, such as IntrinsicWidthElement elsewhere, also keep their Compose imports. An explicit import is not strictly needed within the same package, but writing it keeps the import blocks uniform. It also makes a missed file obvious.

The app.ui classes probably need to match the constructor arguments the call sites already pass. That still needs a check, because a mismatch would only show up at compile time. Where ComposableLambdaKt has become unused in a sibling file, I drop that import. A build that compiles every touched file is the main check. A UI test that looks up nodes by test tag should confirm the tags still resolve.